Tapping an issue in an order claim's issues modal does nothing: the modal stays open and the issue's link is never followed. When the issue list fails to load, the screen never learns of it. Tapping an issue that has a link should close the modal and open that link, and a tap on an issue with no link should do nothing. A failed load should reach the screen as an error so it can show it and close.

Right now OrderClaimsModalViewModel's init only calls getIssues(), and nothing else in the class starts the fetch. The view model has no handler for a tapped ClaimIssue, so a tap goes nowhere. The network delegate is never initialised either, so a failed getOrderClaimIssues call probably never turns into an error event in the state. The fix is to call initNetworkDelegate() before getIssues() in init, as StoreViewModel already does. I also add an onIssueClicked(issue) method. It returns early when issue.link is null. Otherwise it closes the modal with navigationHandler.navigate(null, null), the same call the notes save action uses to close, and then calls navigateWithArgs(link). That way the link opens from the screen underneath and not on top of the modal. ClaimIssue has to be imported.

A test should check several things. The API is called with the orderId and orderDetailId from the SavedStateHandle, and the issues land in the state. A linkless issue triggers no navigation. A linked issue triggers navigate and then navigateWithArgs with the exact link, in that order. A thrown exception leaves an ErrorResponseFailure event whose message is the exception's message.